A few names in the channel slide-show pager and the channel featured screen describe things they don't hold, which misleads anyone reading or changing that code. The field holding the single in-flight "load more shows" request has a plural name that suggests a collection. The local for the arrow image beside each show's name is named after a "two line" view, though the view it looks up is the arrow. In the featured screen, the child fragment for featured videos is called "trendings". I want these names to match what they refer to, with no change in behaviour.

In the slide-show pager adapter, `channelShowSubscriptions` holds at most one RxJava `Subscription`. It is the request started when the trailing loading page is built. When the page for the last position is instantiated while `showLastLoadingPage` is true, the adapter checks whether the field is null. If it is, the adapter calls `downloadChannelShows` with the channel id and the current number of related shows as the offset. The field is reset to null in both `onCompleted` and `onError`, so the next build of the loading page can request again. The fragment's `onDestroy` unsubscribes it when it is non-null. The plural name hides the one-at-a-time guard that the code depends on, so I'm renaming the field to `channelShowsSubscription`.

In `instantiateItem`, the arrow view is fetched with `R.id.img_show_arrow` but is stored in a local called `imgShowTwoLine`. That local is hidden on the loading page and shown on real show pages. The name doesn't match the id, and a reader could look for a two-line layout that isn't there. `imgShowArrow` matches the resource id.

The same cleanup applies to the featured screen's container fragment. Its `trendingsFragment` field holds a `ChannelFeaturedLimitedFragment` placed in `R.id.container_featured_videos`. I'm calling it `featuredVideosFragment` so that the field, the container id and the fragment's purpose line up.

I'm keeping these as pure renames. One option the code suggests is to turn the subscription field into a `CompositeSubscription` so the plural name would be true. That would change lifecycle semantics, though. The null check is what stops a second concurrent download, and the callbacks clear the field to re-arm it. A composite would need its own "in flight" flag and would blur the guard. Moving the subscription out of the adapter and into the fragment is also tempting, but it is a larger change than this task asks for.

The edge cases are all about making sure every reference moves together. For the subscription field, that means the declaration, the null check and assignment, both callback resets, and the `onDestroy` null check and unsubscribe. Since the field is package-private and reached from the outer fragment, I should search the project for other uses of the old name, which are probably none. The local rename covers its lookup plus both visibility calls, one in the loading branch and one in the show branch. In the featured fragment, the renamed field appears in the `findFragmentById` lookup, the null check, the `newInstance` assignment and the transaction `add`. The resource ids, tags and view ids stay unchanged, so restored child fragments are still found by container id after a configuration change.

No behaviour changes, so compiling is the main check. Manually, I should still confirm four things: paging to the last slide triggers exactly one download, and reaching the loading page again after a completion or error requests the next batch. The arrow is hidden on the loading page and visible on show pages. The featured videos fragment is not added twice after rotation.